The FAQ screen tests finish while screens are still waiting on stub-server requests. Those late answers then reach the main looper during the next test and make results depend on test order. Each test should leave nothing pending behind it, so that every test runs in isolation.

Right now FaqListJobsTest has only a setUp that starts mServer. It has no teardown at all. When a test method returns, any request the screen has sent may still be in flight, and its callback gets posted to the main looper later, inside whatever test runs next. FaqJobsTest and FaqAnswerRulesTest have the same shape. So I'm giving all three the same @After, backed by one shared helper in OrderJobsTestSupport next to waitFor and startServer.

The helper can't wait on a fixed count of requests, because each screen makes different calls. So it treats quiet as done. In a loop it sleeps 50 ms, idles the main looper by 50 ms, and reads server.received().size(). It stops after six readings in a row with no change, about 300 ms of quiet, or after 200 iterations as a cap, so a chatty screen can't hang the run. One edge case remains: a request that arrives after that quiet stretch could still leak. The way to check this is to run the FAQ tests in different orders and confirm they pass the same way each time.